The brand-job tests run on tall, made-up screens: 1200dp by default, and 3000dp for the comment-and-magic job. A tall screen lays out everything at once, which a real phone never does. The tests should run on a realistic phone size of w411dp-h891dp, matching the other job tests, so they catch problems that only show when content has to scroll.

Right now BrandJobsTest's class-level @Config sets w411dp-h1200dp, and commentReplyAndClaimMagic overrides that with w411dp-h3000dp. That override is probably there so the moment's details, magic claim, comment box and replies all inflate on one screen without scrolling. It hides any step that would need a scroll on a real device. The other job test classes use the same kinds of heights (1200, 2000, 4000, and 1000dp wide in one case), and they are all moving to w411dp-h891dp, so this class should follow.

I keep the method-level annotation rather than deleting it, so the test's screen size is stated right at the method and matches the class. Shrinking the screen can break lookups for views that now sit below the fold. So the steps file behind commentReplyAndClaimMagic probably needs scroll steps added before the comment and reply rows. The test should still pin down the claim, the empty-comment guard and the reply, now at 891dp.